SwitchingTrackOutput is hard to read. Its TrackOutput overrides use parameter names like i, i2, i3, j and z, which say nothing about what they hold. Several methods also assign MediaTags.TAG to a local that is never used. The class should read as clearly as the rest of the media code, with the same behaviour, so reviewers can check the switch-to-queue logic without decoding names.

In format, sampleInput, sampleData and sampleMetadata, a local str is set to MediaTags.TAG and never read. I can drop those without changing behaviour, since reading a static field has no effect here. The parameters need names that match their roles: the reader, the length and the end-of-input flag in sampleInput; the data and the length in sampleData; and the time, flags, size, offset and metadata in sampleMetadata. The second int in sampleData is never used, so its name only documents it. I'll also give the cached switch time a real name, such as switchUs. The Java-level names don't affect callers, and the same kind of renaming is going on in sibling classes like DrmInitData.

The switch condition has to stay exact. When switchTimeUs is not the -9223372036854775807L sentinel and timeUs is greater than or equal to it, currentOutput becomes sampleQueue before the metadata is forwarded. The argument order to forwardData (length first, then data) and to sampleMetadata must also be kept. A test should show that a sample at exactly the switch time goes to sampleQueue, one just before it goes to the previous output, and none switch when the sentinel is set.